StatusPollContinuation, the saved state that lets IdentificationInteractor.handleStatus resume after suspending, is typed against opaque placeholder classes (ee.c_2, ce.c_2) rather than the real Kotlin coroutine types. Its invokeSuspend also declares reflection exceptions it never throws. The class should integrate with the coroutine machinery and read clearly.

Right now StatusPollContinuation extends ee.c_2, and its constructor takes a ce.c_2 completion. I can't tell from their names what these types are. Given the invokeSuspend override and the super(completion) call, they are probably the coroutine continuation base and the Continuation interface. Declaring them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes the contract explicit. It also lets the continuation interoperate with real Kotlin suspend code. invokeSuspend also declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The override probably doesn't match ContinuationImpl's signature with those checked exceptions, and the body stores the result and ORs 0x80000000 into resumeState. So I'm dropping the throws clause.

The label and sign-bit logic stays as it is. Callers that build this with a ce.c_2 need a look, and so does anything that catches those exceptions around handleStatus. A test should suspend handleStatus, resume it, and check that it continues at the saved label with the top bit set.